When I delete files twice on a single visit to the audio screen (or the wallpaper, video or images screens) and then go back, the main cleaner screen only subtracts the last deletion from its shared totals. Whatever I deleted before that still counts in the file count and size. Going back should take every deletion made during the visit off the totals, so the main screen matches what is actually left on disk.

In AudioActivity, ImagesActivity, WallPaperActivity and VideoActivity, each collectSelected (or collectSelectedFiles) pass starts by setting the selected counts and sizes back to zero before it rebuilds selectedFiles. onBackPressed then takes those counters off the shared totals in MediaHelper, so only the last pass of the visit is subtracted. I could subtract from the shared totals at each deletion instead. But the screens are built around one adjustment in onBackPressed, with sizes kept in bytes until it divides them by 1024. So the smaller fix is to stop clearing the counters and let them add up over the visit. They already start at zero as field initializers, and each visit gets a new activity instance. The doc comments that describe the reset need updating. In VideoActivity, selectedVideoSize is an int sum of byte lengths, and a running total across several deletions makes overflow more likely. I'm moving it to a long and keeping the count an int.

The test puts three 2048-byte audio files in place and deletes one file twice on the same visit, confirming "Delete 1 selected files?" each time, then presses back. It does the same with three wallpapers and "Delete 1 selected images?". Afterwards it asserts the MediaHelper fields the main screen reads: deletedCount 1 and docCount 2 for audio, sizeLimit 1 and otherCount 2 for wallpapers. These names are unclear, but the values match one file and 2 KB left on each screen.